The logo upload request passes a bare integer as its HTTP method, so a reader has to know Volley's internal numbering to tell that it is a POST. Across the codebase, unexplained magic numbers for request methods, input types and content types should become named constants, so intent is readable and reviews are easier.

In LogoSelectClickListener, when a playlist name is set, the handler builds a LogoUploadRequest with the literal 1 as the method argument, along with the upload URL, success and error listeners, the logo name and the bitmap. It then sets a DefaultRetryPolicy and queues the request. The 1 is Volley's value for POST. That is correct, but nothing at the call site says so. I plan to pass Request.Method.POST in its place. Request is already referenced here as the variable type, so this probably needs no new import, though I still need to check that it resolves to Volley's Request. The value is the same, so behaviour does not change.

The same cleanup applies elsewhere. EpgManager's 0 becomes Request.Method.GET. The setInputType(1) calls become InputType.TYPE_CLASS_TEXT, with the import added. The ExoPlayer content-type checks in AppUtils switch to the C.TYPE_* constants. A test only needs to confirm that the logo upload still goes out as a POST to the same URL with the same retry policy.